The recovery tests do not cover a user who presses Continue on the membership-number lookup and then edits the mobile number while the lookup is still pending. After the OTP for the original number is verified, the sign-up form must show that verified number, not the later edit. This race needs a regression test so a wrong number is never prefilled unnoticed.

The existing recovery tests follow the happy path. They go from sign-up to the membership-number screen, enter a mobile number, verify the OTP and check the prefilled customer id on SignUpFragment. None of them touches the field after Continue is pressed. If the prefill code reads the current text of etMobileNo when the lookup result arrives, instead of the number that was actually submitted, the form would probably show the edited number. That number was never verified. I want a test that fails if that happens.

The test types RAVI_MOBILE, clicks the continue button directly with performClick so nothing waits for the request, and types ASHA_MOBILE right away. It then waits for MembershipOtpFragment and enters the latest OTP the fake server issued for RAVI_MOBILE. It waits for SignUpFragment with arguments and settles. The mobile field lives in a child tab, so I find the CustomerIdTabFragment among the child fragments of top() and assert that its etMobileNo holds RAVI_MOBILE. This needs the new import and relies on etMobileNo being reachable from the test, which still needs a look. The OTP is looked up by Ravi's number, so the test also shows that the lookup went out with the original number.